The equals method of HomeBg keeps its result in a local variable named z, which tells a reader nothing about what it holds. The variable should get a descriptive name so the comparison logic reads clearly, while equality behaves exactly as it does today.

Right now HomeBg.equals returns false for null. Before that null check it starts a flag named z at false, and otherwise it checks the other HomeBg's isCustom. If the other is custom, the flag becomes true only when this object is also custom and has a non-null customPath equal to the other's. If the other is not custom, the flag becomes true when this object is not custom and the rsIndex values match. Then the flag is returned. The logic is sound. The only problem is that z hides what the flag means.

I am renaming the local to equal and leaving every condition and branch as it is. I could restructure the method with early returns, but that would change its shape for no gain, and it would make the review harder than a plain rename. The variable is local, so no other code is affected. Tests should confirm that equality still behaves the same: null, two custom backgrounds with the same path, a custom path that is null, built-in backgrounds with matching or differing rsIndex, and a custom compared with a built-in.